The loader check in the player view keeps running on the handler after the view is detached from the window. When the view is attached again while the loader is still showing, the check does not resume. It should stop while detached and pick up again on reattach. That avoids stray work against a view that is off screen and stops the loader from being left unchecked.

Right now onAttachedToWindow registers mLockScreenReceiver for ACTION_SCREEN_OFF, and onDetachedFromWindow unregisters it. Neither one touches checkLoaderRunnable, which is probably posted repeatedly on mHandler while mLoader is visible. So after a detach it can keep firing against a view that is off screen. And if a pending post is dropped, nothing restarts it when the view comes back. The cleanest fix is to tie the runnable to the same attach/detach pairing the receiver already uses. On detach I remove checkLoaderRunnable's callbacks, guarding against a null mHandler. On attach, if mLoader exists and is VISIBLE, I remove any pending callback first so I never queue a duplicate, then post it again.

I'm not moving this into the show/hide methods of the loader, because attach and detach are the lifecycle points that can happen independently of them. I still need to confirm that mHandler is always set before onAttachedToWindow runs, since the attach path doesn't check it for null. A test should detach with the loader visible and verify no callback is pending. It should then reattach and check exactly one post, and confirm that reattaching with the loader hidden posts nothing.